Using a `file:Listener` to watch a folder currently fails: init, start, stop, attach and detach all end in "not written yet" errors. Programs need it to watch a folder and report files that are created, modified or deleted to their attached services.

In `$constants`, `loadDebugVariables` builds an `Object[]` from every option constant so that a debugger sees those classes loaded. The constants are `cleanOption`, `copyAttributesOption`, `existsOption` and the rest through `writableOption`. The whole array sits on one very long line. I am already working in this package for the listener, so I'll wrap that initializer across several lines, probably to stay within the project's line width. The entries, their order and their count stay exactly as they are, so behaviour does not change.

The real work is elsewhere. `register` and `deregister` need to keep each listener's services. `stop` needs to close the listener's `WatchService`. `$Listener.call` needs to dispatch init, start, the two stop methods, attach and detach instead of throwing. The example program gains a listen mode that prints "<operation> <name>" for each event and stops when standard input ends. For this file, a test only needs to confirm that the code still compiles and that the same thirteen constants are referenced.